The constructor and onSuccess of BotStartCallback use meaningless parameter and local names such as b, arg2, i, bu, v, tv, obj and botstart. Readers cannot tell what each argument is for. Give them descriptive names, in line with the other auth callbacks, without changing behaviour.

Today the BotStartCallback constructor takes (BotLoginFragment b, Fragment arg2, View i, Bundle bu, Runnable v, TextView tv). It passes arg2 to super and stores the others in botFragment, loginButton, arguments, onOpen and errorView. The field names already say what each argument is, but the parameter names hide it. The name i for a View is actively misleading. In onSuccess, obj is cast to Generic.BotStart and held in a local named botstart. I rename the parameters to loginFragment, owner, button, args, openAction and errorText. I rename obj to result and the local to botStart. This matches owner and result as used in the sibling callbacks, such as BotLoginCallback, EmailStartCallback and PhoneStartCallback.

This is purely a rename. Field names, the super call, assignment order and the onSuccess logic stay the same, including the existing "open" flag handling. Callers pass arguments by position, so no call site has to change. The existing tests should keep passing as they are. At most, a check that BotStartCallback still compiles and behaves the same on success is enough.